This query program still refers to the shared modules by their former class names and still reads the company and settings data structures through their former accessors on the base module. The modules have since been renamed and partly moved to a different package, so the program no longer compiles against them. It needs to point at the current module types and data structure names while behaving exactly as before. That includes the company filter built from ££b£2a and the ££pico "SM" check for type CO. Nothing should change for callers or for the filters produced.

The program gets its collaborators by injection: a base module held in `bua3Module`, a list-selection module in `g60Module`, plus decimal, function, DMS, RE and rites modules. In the filter-building logic it reads `bua3Module.b£2$ds.££b£2a` in many branches. For types like E5, MH, E4, RR, C3 and A5, and for the branch using row 17, a non-blank ££b£2a adds an equality condition on that type's company field: TAAZIE, R5AZIE, A5AZIE, T5AZIE, S5AZIE, L5AZIE or RAAZIE. The CO branch is taken only when `bua3Module.b£1$ds.££pico` equals "SM". There an empty param falls back to ££b£2a, and if that is empty too, the generic C5B entry is read. The DIP branch also appends ££b£2a after the "DIP" prefix.

The problem is the imports and accessors. The shared modules were reorganized across the codebase. The base module and the function module now live in a base package, as `BaseModule` and `FunData`. The Bua3 ones are `ListSelectionModule`, `ua3DEC`, `ua3DMS` and `ua3RITES`. On the base module, the two data structures are now exposed as `paramsDs` and `settingsDs` instead of `b£2$ds` and `b£1$ds`. Other programs in the same package and elsewhere are moving to the same names, so this file has to follow or the build breaks.

I'm changing only the types and the two data-structure accessors. I keep the injected field names as they are (`bua3Module`, `g60Module`, `decModule`, `functionModule`, `dmsModule`, `ritesModule`). Renaming them would touch every use site for no behavioural gain and would make this program drift from the sibling programs, which keep the same field names. The subfield names inside the structures, ££b£2a and ££pico, are unchanged, so I touch only the container accessor. `MuModule` and `ua3RE` were already current and stay put.

The mapping needs care. `b£2$ds` becomes `paramsDs` and `b£1$ds` becomes `settingsDs`, and swapping them would compile silently if both structures happen to expose similar fields. Each use site has to map to the same underlying structure as before. Probably the reorganized `BaseModule` keeps the same layout behind these accessors, but I still need to confirm that ££b£2a lives on `paramsDs` and ££pico on `settingsDs` in the new class. The £ characters in identifiers must survive in the source encoding exactly; a mangled character would give a confusing compile error. I also need to confirm that `ListSelectionModule`, `ua3DEC`, `ua3DMS`, `ua3RITES` and `FunData` offer whatever members this program calls on them further down.

Beyond this file, every other program that injects the old module names needs the same treatment. The sibling files already move to the new imports. I still need to look for any remaining references to the old names or to `b£2$ds` and `b£1$ds` in other programs, and remove those old imports, so nothing is left dangling.

A test should pin down that the filters are identical. With ££b£2a blank, types E5, MH, E4, RR, C3 and A5 should leave u$camp, u$oper and u$valo untouched beyond the row copy. With ££b£2a set, each should produce its own company field, the "= " operator and the company value. For CO, the test should check that the branch is skipped unless ££pico is "SM". When it is taken, an empty param should pick up ££b£2a, and the C5B generic entry should be used when both are blank. The DIP case should produce "DIP" followed by ££b£2a when it falls into the else path.